This product-description fragment, and several sibling fragments, reach their host activity through `lifecycleActivity`, an accessor on the shared `MainCustomFragment` base class, rather than the fragment's own standard `activity` property. Other fragments are moving to the standard accessor, and at least one is dropping the base class entirely. This one should follow suit so that no code depends on the custom accessor. Its behaviour must stay the same: display sizing, recycler setup, the GST-price flag, the adapter, toasts and back-stack popping. Keeping every fragment on the same accessor matters for consistency.

Right now the fragment gets its host activity through `lifecycleActivity` in several places. The lazy `display` reads `windowManager.defaultDisplay` from it. It builds the `LinearLayoutManager` with it. It casts its `applicationContext` to `MasterConfigApplication` to read `SHOW_GST_PRICE` from remote config. It passes it to `GenericTSProDescAdapter`. In the callback handler, it uses it for the "Please try again" toasts and for `supportFragmentManager.popBackStackImmediate()` when `isSingleCaller` is set. Sibling fragments such as `SDKNotOfferFragmentK`, `AddressFragmentNew` and `LacalCartProductFragment` use the same accessor and are being moved to the standard fragment `activity`. The aim is probably to stop depending on that base-class accessor, so this file needs to move too.

The simplest fix is a direct swap to the fragment's own `activity` property at each call site, keeping the existing nullability handling. I also considered a local helper or `requireActivity()`, but I'm not doing that. It would change failure messages and diverge from how the sibling fragments are being converted. The `!!` sites stay `!!` and the `?.` site for the back-stack pop stays safe-called, so detach behaviour doesn't shift. I'm assuming `lifecycleActivity` returned the same host activity as `activity`. That is worth confirming against `MainCustomFragment` before relying on it.

As for edge cases, `display` is lazy and is first used in the view setup, after attach, so `activity!!` should be non-null there. The toasts pass `activity` directly, so they behave as before if the fragment is detached when the callback fires. The try/catch around `popBackStackImmediate` keeps swallowing state-loss exceptions. The `PHONE_CASE` rejection and the `maskData` branches are untouched.

Beyond this file, any other subclass still calling `lifecycleActivity` or `getLifecycleActivity()` needs the same treatment. I also need to check whether `MainCustomFragment` keeps the accessor at all. A test should open the product-description screen and confirm that the recycler lays out with the display size and that the GST-price flag reaches the adapter. It should also check that selecting a `PHONE_CASE` type shows the toast without invoking the listener, and that a single-caller selection pops the back stack.